The main screen's event handler no longer builds against the activity. It reads a default value and a "second" request code from MainActivity that the activity probably no longer exposes. The activity now offers only an exit request code and an update request code. Kind 1 events, the update path, should start their flow with the update request code so the activity's result handling recognises it. The handler needs to compile and route each event kind to the right code again.

The handler's invoke switches on a kind. For kind 0, an event with b equal to 11 only calls a() on the Galvenor instance. Otherwise, if a is 3, it calls rc.e_2.c with index 0 and exitRequestCode. Kind 1 acts when a is 2 and the lookup for index 0 is non-null, and it passes secondRequestCode. Every other kind checks index 1, passes 1 and uses exitRequestCode. Each branch also reads MainActivity.DEFAULT_VALUE into an unused local. MainActivity in Kotlin now declares only exitRequestCode and updateRequestCode, so secondRequestCode no longer resolves. DEFAULT_VALUE probably isn't there either, and the shared default lives in app.cart.ui.DefaultValues.

Kind 1 is the update path, so I point it at updateRequestCode rather than reusing exitRequestCode. That keeps the two flows apart in onActivityResult. For the default value I import DefaultValues and read DEFAULT_VALUE from there. Re-adding a constant on the activity just for this handler would add nothing. The Java calls need the activity to add @JvmField on both request codes and @JvmName("getGalvenorInstance") on the galvenor getter. Without these, activity.exitRequestCode and getGalvenorInstance() would not resolve from Java. The activity also now builds the handler as MainActivityEventHandler(this, 0)::invoke, so the two-argument constructor has to stay.

Every branch condition stays the same. A test should check four things. A kind 1 event with a equal to 2 and a non-null index-0 lookup reaches rc.e_2.c with 0 and the value of updateRequestCode. A default-kind event passes 1 and exitRequestCode. A kind 0 event with b equal to 11 only calls a(). A kind 0 event with a equal to 3 uses exitRequestCode.